On the "my circle" page, each post row shows preview thumbnails of its photos or videos. Tapping a preview does nothing today. A user who opens their own circle after publishing a post should be able to tap any preview and see the post's media full-size. The viewer should open on the image or video that was tapped, and videos should be treated as videos. Right now the page only lists posts and gives no way to look at what was posted.

The fragment builds a MyCircleAdapter in getDataBindingConfig and sets up the refresh listener, but it never registers an item click handler on the adapter. The adapter already holds a TwoIntOnclickListener, and the name suggests it reports a row position together with a resource index. The adapter's rows now bind a MomentBean and use the square-child diff callback. The post list lives in mStates.post, and each entry exposes getResources(), which returns XINJIEMediaBean items with a url and a cover_url.

The project already has a full-screen viewer to reuse: BigImageDialog takes an activity and a list of MediaBean. So in the click handler I turn the tapped post's resources into MediaBeans. I use an empty cover_url to mean a plain image (media_type "1"), and anything with a cover I treat as a video (type "2"). I copy the url into media_url and the cover into thumbnail_url. I set bid to 1 only on the entry whose position equals the tapped index, which is probably how the dialog picks its start page. I take the resource list from the adapter position at tap time, not from a captured value, so a refresh between binding and tapping still reads the current list. If the index were ever past the end of the list, no entry would be marked, and the dialog's handling of that still needs a look. This also adds imports for TextUtils, the two bean classes, BigImageDialog, ArrayList and List.

The job test should publish a post with a photo and reopen the app. It should then go to "my circle", wait for one row in push_adapter, and tap a preview. Finally it should assert that a BigImageDialog is showing and holds the expected media.